Clean up small bits of redundant code in JumpSpineManager and a few neighbouring classes. Some methods store a value in a local variable only to return it on the next line. There is also one field assigned to itself, which does nothing. This clutter makes the math harder to read and hints at logic that isn't there. Behaviour must stay exactly the same.

In JumpSpineManager, the compress-factor method computes the distance-based ratio into baseCompressFactor and then returns it unchanged. The knee-position method builds adjKneePoint with Point2d.getTempPoint and returns it after a blank line. In the launch-reset block, launchPos.y = launchPos.y is a self-assignment with no effect. A reader could suspect that a different y value was meant there. It sits between lines that reset launchTime and set launchPos.x, so dropping it leaves launchPos.y as it was, which is what the self-assignment already did. I inline the two return values rather than rename or comment the temporaries. The neighbouring comments already explain what the expressions mean, so the named locals add nothing.

The same pattern appears in LegSkin, StreamingBugModel and AttachmentPointStripHandler. In LegSkin a temp Point3d is returned right after it is built. In StreamingBugModel's getFormAlpha a min local is used once. In the strip handler an indx alias for n is used only as a list index. I fold each of these in the same way.

Edge cases are few, because evaluation order and the temp-point calls stay the same. The compress factor is still unclamped, and the knee point is still a temp point that callers must copy. Existing tests should pass unchanged. A useful regression check would pin the compress factor at the documented example: with a segment length of 65 and an ankle-hip distance of 97, it should give 0.5.